When clients are already waiting on a listening socket, accepting a connection can fail as though nobody is waiting, apparently until some data arrives. Each call to accept should take one waiting client at once. When no client is waiting, the call should still fail immediately.

In TcpServerSocket.accept, the code reads selector.selectedKeys() directly. Nothing refreshes the selector before that read. The selected-key set only fills when someone calls select, so a client whose handshake has already finished can go unseen. The accept then reports that nobody is waiting, and it probably keeps doing so until some other path triggers a select. The fix is to call selector.selectNow() just before reading the keys. I pick selectNow over a blocking select because accept has to stay non-blocking: the failure case with no client waiting must still return right away instead of hanging.

The test should connect two clients, c1 and c2, and then accept twice without either client sending anything first. Each accepted peer sends a marker back. The matching client reads it, which shows that every accept returned a real, distinct connection. A third accept must then throw SocketOperationException, which proves the empty case still fails fast.